The widget tests wait for pending work with a voice-test helper. Every teardown also spends 2000 ms draining leftover page transitions so that the next test's springs get their frames. Permission, event, agenda and lock-screen tests should instead settle the launcher in one consistent way and stop relying on that teardown wait.

In PermissionTest, tearDown calls VoiceFixture.run(2000) before fixture.restore(). Each consent path does the same after the positive dialog button is clicked or the init layout is tapped, and only then checks LauncherShadow.texts(id) for "Maths". VoiceFixture is a voice helper, yet these tests only need the launcher's queued work, posted frames and animations to finish. The teardown wait exists only so that the next test starts clean. That tie between tests is fragile, and it costs two seconds per test.

I'll replace each wait with LauncherShadow.idle, keeping the same durations. The launcher host then owns settling, which probably also makes leftover transitions harmless between tests, so I'll drop the teardown run. The other widget tests and the lock-screen test's own settle() need the same change. Tests should still show "Maths" once the launcher goes idle after consent, and should pass no matter what order they run in.